The login activity and a few other screens carry small leftovers: a local variable that is used only once, imports nothing needs, and a stored-preference read whose result is thrown away. I want these tidied away without changing how the screens behave.

In the login activity's setup, after the locale is applied, the code stores `getLayoutInflater()` in a local `LayoutInflater` variable only to call `inflate` on it once for `R.layout.custom_toast` against `custom_toast_layout_id`. That variable and its import add nothing. I'll call `inflate` directly on `getLayoutInflater()` and drop the `android.view.LayoutInflater` import. The arguments stay identical, and the return value was already ignored, so behaviour should not change. Whether that inflate call is needed at all deserves its own look. This pass is about removing clutter, not changing what the toast setup does.

Other files need the same treatment. In the re-upload fragment, the username preference is read and the result discarded, so that read, its `SharedPreferences` and `RecordConstants` imports, a boilerplate comment and a redundant null-then-assign of `rootView` can go. Nothing else in that class uses those imports, but I'll let the compiler confirm it. To verify, the project should build cleanly, and the login screen should still show its toast centred once the locale is applied.